The headset connection receiver still calls the GATT manager by its old names: the connect callback, the MAC lookup for a device still connecting, the pending-device list, and the status listener with its callback. The manager's API has been reworked, so the receiver no longer builds against it. It needs to use the current API while keeping the same connect and disconnect behaviour.

Today the receiver reacts to headset state broadcasts. On STATE_CONNECTED it hands the device to gattManager.onDeviceConnected. On STATE_DISCONNECTED it first looks the address up with findDevice and drops that device from connectingDevices, so a pending attempt is cancelled. It then finds the connected device by MAC. If one is found, it tells deviceGattStatusListener via onDeviceGattStatusChanged(0, device), before the device is removed and closed. Other states pass through with no effect. The manager now exposes these as requestGattConnect, getTempKwDeviceByMacaddress, tempDevices, connectStatusListener and onStatusChanged. The old names therefore no longer resolve.

I'm making a straight rename and keeping the logic as it is: same order, the null and contains() guards, and status 0 still meaning disconnected. I'm not folding the pending-device cleanup into a manager method, because the receiver still reaches into the list directly and changing that belongs in the manager itself. The inline comments still say connectingDevices; they probably need updating to match. I still need to check that any other caller of the old manager names is updated as well. A test should pin down three things. A connected broadcast triggers exactly one connect request. A disconnect removes a pending device from the temporary list. A disconnect of a connected device notifies the listener once with status 0, and only before the device is closed.